On the Wi-Fi config screen, tapping "connect device" before the scan code exists shows the "creating scan code" toast and, once the network check passes, asks for a new app aid. If the app already holds an aid, though, nothing is requested, so the scan code stays empty. Every later tap shows the same toast and the user is stuck. When the aid is already known, a tap should still lead to a fresh scan code so the user can proceed. Separately, the network check's ping should not leave its process behind once it has finished.

Right now the connect-device handler sees an empty `mScanCode`, shows a toast, and runs a background network check. After the check succeeds it calls `mController.AppAidReq` only when `mAid` is null. In the comments, the barcode request is started from `onAppAidReqSuccess`. So with an aid already present, as after a failed or slow barcode reply, nothing is sent at all. The comment even states that the scan code then stays empty. That is the dead end. The click is still not queued, so the user must tap again once the code arrives, and I am keeping that behaviour.

The fix is an else branch that calls `mController.AppBarcodeReq(mAppUid, mAppEnvid, mAid, mToken, mSsid, mPassword)` directly. I could instead always re-request the aid and let the success callback chain into the barcode request. That would reuse the existing path, but it throws away a valid aid and adds a round trip. Sending only the missing request is the smaller change. If `mSsid` or `mPassword` could be null at this point, the barcode request would go out with them. That probably matches what the callback path sends, but I still need to check. Repeated taps can now fire several barcode requests, just as several aid requests could fire before. I'm also updating both comments to describe the new flow.

In `ping()`, the `Process` is local to the try block and is never destroyed, so a process lingers on timeout or exception paths. I'm hoisting `p` out as a nullable variable and destroying it in the finally block when it is non-null. The return value and logging stay unchanged. A test should check that with a non-null aid and an empty scan code, a tap after a successful network check calls `AppBarcodeReq` and not `AppAidReq`, while a null aid still calls only `AppAidReq`.